EmojiTask's DRM-error branch in run2 works only through unclear short names: it casts to b_2.a_2, reads fields a and b, and calls d. A reader cannot tell what gets dispatched. It should use ExoPlayer's readable DRM listener API, with the same behavior.

Today run2 casts target to b_2.a_2 and argument to b_2, and extra to an Exception. It then calls builder.d(event.a, event.b, exception). Going by the names in the package, this is probably the DRM session manager error being forwarded to a listener. But the import of com.google.android.exoplayer2.drm.b_2 hides that. I want the import to point at DrmSessionEventListener. I will alias it to b_2 so the rest of the file keeps compiling unchanged. I will also cast to its EventDispatcher and call onDrmSessionManagerError(event.windowIndex, event.mediaPeriodId, exception). The alias is the smaller step compared with renaming every use.

The arguments must stay in the same order: first the window index, then the media period id, then the exception. I still need to check that the library version on the classpath really exposes EventDispatcher with public windowIndex and mediaPeriodId fields. A test should pin down that a dispatched error reaches the listener with those exact values. Related files drop a similar obscure DRM branch and DataSource naming. So I should look for other b_2 users, such as the DrmEventCopy file, which still refers to b_2.a_2 and k.